The item-drop code that scatters gold, crystals and other pickups spells out 2π as the bare literal 6.2831855f in several places. A comment has to explain what the number means. Other rendering and physics code repeats the same kind of angle literals. I want these angle constants to come from the shared math helper's named values, so readers do not have to decode magic numbers. The spawn pattern must stay exactly as it is.

Right now every scatter loop in PickableObjectFactory computes angle as (i/count+randomAngle)*6.2831855f. That covers the gold, crystal and another ring spawn, plus the single-item case, which uses Util.randomFloat()*6.2831855f. The angle then goes through M.cosf and M.sinf, scaled by k, which is in the range 0.25 to 1. The number is correct. The trouble is that it is opaque, and one comment has to begin by saying that it is 2π. The M helper already appears to offer PI2, since other call sites lean on M.PI, M.PI05 and M.M_PI_4. Using M.PI2 keeps the value in one place.

I'll replace each literal with M.PI2. I'll also rewrite the comment so it keeps the meaning, that 2π turns a fraction of a turn into radians, without quoting digits. M.PI2 should be a float that equals 6.2831855f. That is worth a check, because if it were computed as a double or from a rounded π, spawn positions could shift slightly. The k math, the i/count ring spacing and the cos/sin use all stay the same. The same replacement is being made in BallOverloadProjectile, LevelInst and MineLevelInst, so this file fits in with them. A quick test could assert that M.PI2 == 6.2831855f and that M.PI05 == 1.5707964f. Then drop positions for a fixed random seed would match before and after.